The private-chat "more" screen has fallen out of step with the shared basis and user-center APIs it calls, and it no longer compiles against them. The affected calls are the holder view's retry listener, the user-black flag on the loaded info, the route that opens the user report, the loading toast, and the free-message-count dialog's listener and show call. The screen should build again and behave as before. Retry should reload the black status and the free-message count. Reporting should open the report page for the other user. Changing the free-message count should still be saved immediately.

Today the activity wires its retry handler with holderView?.setListener(...). It reads info?.isUserBlack as a property. It calls UserRouter.openUserReport directly, builds the loading toast from context.getString, and drives MuaFreeMsgCountEditDialog through setListener and showDialog. These call shapes no longer line up with what the other modules expose. Elsewhere, MuaHolderView's listener is set as a property, isUserBlack() is a function, UserRouter is reached through INSTANCE, and the dialog takes its listener as a property. The dialog is then presented with the standard show(fragmentManager, tag), as I read it.

This is an API-alignment fix, not a behaviour change. The same adjustments run through the other screens. The user-info fragment now uses isUserBlack() and UnfollowDialogHelper.INSTANCE. The country-region screen sets getHolderView()?.listener. I follow those shapes rather than adding compatibility wrappers back into the callee classes. Wrappers would keep two spellings alive and hide the real API from later readers.

Inside an activity, getString is available directly, so going through context is needless. I replace it rather than keep the indirection. The null handling around the black flag stays as it is: a missing info still gives false through the elvis, so "not blocked" remains the default. The early return when freeMsgCount < 0 also stays. It triggers a load, shows the toast and waits for the user to tap again.

Other call sites of these same APIs in the project probably need the same treatment. I should check anything else that still uses setListener on the holder view or dialog, showDialog, or UserRouter without INSTANCE. A quick test should cover four things. Tapping retry triggers both loadBlackStatus and loadFreeMsgCount. A result of 1 with null info shows the unblocked label. Changing the dialog selection calls setFreeMsgCount with the new value. The report item opens the report for toUserId.